The message list's header "continue" action and its footer copy and regenerate buttons render as bare text labels. That is inconsistent with how the chat screen draws the same controls. They should look and behave like the chat screen's own versions while staying findable and clickable by their existing names.

Today `MessageListSlots` builds `textActionContent`, `copyButtonContent` and `actionButtonContent` from `SharedContentLambda` kinds 0, 1 and 2. Each of those only calls `label(...)` with `message_continue`, `copy` or `message_press_regenerate`, so all three are plain text. I could add richer bodies to `SharedContentLambda`. I'd rather point the slots at the chat module's composables, `app.chat5.ChatComposables` kinds 19, 15 and 17, which the chat screen probably already uses for these controls, so the two stay in step. I'll keep the `ComposableLambda` keys unchanged so group identity is stable. With nothing left using kinds 0–2, I'll drop those switch cases and their javadoc lines from `SharedContentLambda`. I still need to check that no other caller constructs those kinds.

The copy control probably becomes an icon whose name lives in its content description rather than in text. In `ChatJobsTest`, the row-order check should therefore walk the UI tree and read text or content description, so the copy button is still located after the answer's text. Regenerate must still be clickable by its string. The switcher assertion should tolerate the count arriving as separate texts ("2", "/", "2") by joining them before matching "2 / 2" and "1 / 2".